On the copy/swap screen, leaving the app while a copy or swap request is in flight leaves a problem behind. When the user comes back, the progress spinner keeps spinning forever, because the paused screen cancels the request and no answer ever comes. The screen looks busy even though nothing is happening, which confuses users. Coming back should clear that progress indicator. Scanning the same code again should then let the user confirm and finish the copy normally. A regression test should cover this leave-and-return path.

When the copy or swap is confirmed, CopySwapActivity sends the request and shows its progress bar, pb. onPause cancels the pending request, so no response or error callback ever runs to hide pb. onResume currently only clears lastText, so a code scanned before leaving can be read again, and then calls barcodeView.resume(). It leaves pb alone, so the spinner stays visible after the return.

The fix is to hide pb in onResume next to the lastText reset, and to extend the comment to say why: a cancelled copy or swap never answers. I could instead hide pb in onPause where the cancel happens, but onResume already exists to restore a usable scanning state on return, so the visual reset belongs there too. That matches how BarcodeScannerActivity resets lastText, isBlockedScanner and the barcode view together. Hiding it unconditionally is harmless. If no request was pending, pb was already gone, and once a cancelled request can no longer answer, nothing else will hide it.

For the test, the existing scanOther helper builds the activity with setup() and keeps only get(). I need to keep the ActivityController in a field, screen, so the test can drive pause() and resume(). The test opens ABCD1234's detail, starts a copy against MISC0001, and idles the main looper so the confirm dialog shows. It then accepts, runs a single main-looper task so the click sends the copy, and asserts pb is VISIBLE. After screen.pause().resume() it asserts pb is GONE.

Hiding the spinner is not enough; the flow has to keep working. So the test scans the same code again, which only works because lastText was cleared, and confirms through the existing confirm helper. It then checks that the latest toast is the copied string, which proves the cancelled request left nothing stuck.